Reminders on repeating schedules misbehave in two cases. First, an END reminder on a daily schedule whose current instance has already begun skips today's end time and is scheduled for a later instance. Second, for a repeating schedule that began long ago (hundreds of days back), a reminder that goes off today may fail to match today's instance. It can then be treated wrongly, for example after an earlier day was marked done. Reminders should fire at the right time for the instance in progress, and they should do so however old the schedule's start date is.

When RemindTimeUtil computes the next reminder time, it expands occurrences from nowLocal to 400 days ahead. An instance that started an hour ago is therefore never returned, even though its end lies an hour from now. With the END anchor, the first pending candidate becomes tomorrow's instance. I plan to start the range one instance length before now, using the Duration between schedule.startTime and schedule.endTime. The instance in progress is then back in the list, and its end can be picked when it is still ahead. If either time is null there is no length to subtract, so the range keeps starting at nowLocal. The START filtering should still drop the started instance, since its start time is past.

The trigger-matching path currently expands from schedule.startTime up to now plus 400 days. RecurrenceExpander has an expansion cap. For a daily schedule begun 600 days ago, the instances long past use up that cap, and today's instance is probably never reached, so the trigger matches the wrong thing. I will start the range 400 days before the trigger instant instead, converting nowMs into the schedule's zone. A late trigger can still find a recent past instance, and the cap is spent on a bounded window. I expect the expander to clamp to the template start when that is later, but that needs a look. ScheduleCompletionUtil finds the previous occurrence from schedule.startTime in the same way, so it needs the same 400-day lower bound. Otherwise undoing completion on an old schedule rolls back to the wrong day.

Tests should pin down three cases. An END reminder on a daily schedule from now minus an hour to now plus an hour should give a nextRemindTime of now plus an hour. Undoing today on a daily schedule begun 600 days ago should set completedTime to the previous day. A START reminder on that old schedule should still dispatch today after yesterday is completed.